Pressing back on a card's details screen, or on its token control screen, does not return to the cards list. These screens are meant to be screens of their own, so that their views take the back press and back goes straight to the cards list. Make back behave that way from both screens.

Today `Default` takes `priority: Priority? = null`. Per the companion's doc comment, a layout without a priority goes into the parent's view, like a navigation item's screen. Any module that calls `Default` without naming a priority, which probably includes card details and token control, is therefore nested in its parent rather than being a screen of its own. A nested view does not take the place of the screens below it, so the back press probably goes somewhere other than these views, and the user does not land back on the cards list.

I could pass a priority at each call site. I think the better fix is to make `Priority.NORMAL` the default, because a layout given through `Default` is usually a full screen. A caller that really wants the nested behaviour can still pass null explicitly. I will update the doc comment to state this. Callers that currently rely on the implicit null, such as navigation items, need checking so they pass null. The tests should pin two things. First, back from card details ends on a visible `cards_list_view` with the Cards item selected and no `card_details_root_view`. Second, back from token control closes both token control and the details under it.